SetupActivity's members injector is written against opaque, short type names: dsu for the injector interface, epu for providers, DispatchingInjector for the fragment injectors, and ddd.a/ddd.b for the inherited setters. Its siblings are being moved to the real Dagger types, and this class then stands out as inconsistent and hard to read. Nobody can tell at a glance what it implements or what the two inherited calls do. I want it to use the standard Dagger and javax.inject types and named setter calls, with no change to its behavior, so it matches the other activity injectors.

Today SetupActivity_MembersInjector implements dsu<SetupActivity> and keeps six final fields typed as epu of something. Two hold DispatchingInjector values for SupportFragment and Fragment. The other four hold InfoBarHelperFactory, JetstreamGrpcOperation.Factory, SetupFlowFactory and AccessPointsLimitChecker. The constructor and the static create method take these six in the same order. In injectMembers, the first two provider values go to ddd.a and ddd.b. The next two go through JetstreamActionBarActivity_MembersInjector, and SetupActivity's own two fields are set after that. Every get() is called once per injectMembers call.

The class works, but its names are unclear. The sibling injectors, such as EditWifiSettingsActivity_MembersInjector, FamilyWifiScheduleActivity_MembersInjector and FamilyWifiStationSetActivity_MembersInjector, are switching at the same time to dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector. Those siblings start from different placeholder names: some use dsu and epu, others InstanceInjector and InstanceProvider, and FamilyWifiScheduleActivity's already uses MembersInjector and Provider. So the interface, provider and dispatching-injector names here line up with the canonical ones. The comment says the first four values feed inherited members, with the first two passed to ddd.a and ddd.b. That probably makes ddd.a and ddd.b the DaggerAppCompatActivity setters injectSupportFragmentInjector and injectFrameworkFragmentInjector, in that order.

My approach is a type and name swap only. The class will implement MembersInjector<SetupActivity>. Every epu becomes Provider, DispatchingInjector becomes DispatchingAndroidInjector, and the two ddd calls become the named static methods on DaggerAppCompatActivity_MembersInjector. I'll also update the comment so it names those setters instead of ddd.a and ddd.b. Another option is to keep the old names and add type aliases or wrapper adapters. That keeps two vocabularies alive, and the siblings have already chosen the Dagger names. The parameter order, field names, create signature shape and the order of the injectMembers calls all stay the same. Callers that pass providers positionally therefore keep working, as long as their own argument types also move to Provider.

The risky part is the mapping between a and b. If I swap them, the calls fail to compile, because both setters take an activity and a DispatchingAndroidInjector with a different type argument. I'll still check the signatures of DaggerAppCompatActivity_MembersInjector's setters so the generics line up. The first provider, for SupportFragment, has to go to injectSupportFragmentInjector, and the second, for Fragment, to injectFrameworkFragmentInjector. SupportFragment is still imported from unnamed, and the other files keep it too, so I'll leave it alone.

Other code still needs checking. Whatever component or factory builds SetupActivity_MembersInjector or calls create must now supply javax.inject.Provider and DispatchingAndroidInjector instances. SetupActivity itself probably has to extend a class compatible with DaggerAppCompatActivity's injector for the named setters to accept it. I'll also look at the other, unseen injectors that still use dsu, epu or ddd, and convert them the same way so no class mixes the two sets of names.

A test should build the injector from six stub providers and call injectMembers on a SetupActivity. It should assert that each provider's get() is called exactly once, and that the support fragment injector and the framework fragment injector land in their correct fields and are not swapped. It should also check the InfoBarHelperFactory, grpc factory, SetupFlowFactory and AccessPointsLimitChecker fields. Finally, it should confirm that create returns an instance that behaves the same as one built with the constructor.